When veeu asks the host app for a token on a device that is not yet activated, the token it receives does not reliably match the one the server issues on activation. Veeu should be handed the server-issued activation token as soon as the device is activated.

Today, if getToken() is empty, the check returns false and a Runnable goes onto TaskExecutors.EXECUTOR. That runnable calls ServerUtils.getChannel(true) and, if the result is non-empty and the validator is set, hands it to the validator on the main thread. The value comes from a separate channel fetch, not from the activation token. The business SDK already activates a device that has no token on its own. So this fetch probably races that activation or returns something other than the token the SDK ends up storing.

Instead, I register an ActivationHelper.ActivationListener. In onActivated() I read getToken() again and keep the existing non-empty and validator checks and the main-thread handoff. This waits for the SDK's own activation instead of fetching on the side. It needs an import of ActivationHelper. I still need to confirm whether the listener fires when activation is already running or has already finished. A test should clear ACTIVATE_TOKEN and ACTIVATE_OLD_TOKEN after the startup activation settles, expect checkToken to return false, then wait and assert that the validator receives exactly ActivationHelper.getToken().